The subscriber update utility no longer builds against the reorganised data layer: DataManager, CourseUtils and IntFlag have moved packages, and the session token is now read through getAccessToken. Separately, the default updatedAt written to offline subscriber records probably carries stray backslashes around the T, so stored timestamps don't match the intended ISO-like form. Both need fixing so progress syncing keeps working.

SubscriberUpdateUtility still imports DataManager, CourseUtils and IntFlag from their old co.classplus locations. The new DataManager interface lives in app.data and exposes getAccessToken(), documented as the stored access token, so the getToken() call in the update path has to switch too. I'll point the imports at app.data, app.common.utils and app.filestorage.constants, which matches how other presenters now import IntFlag. The remaining co.classplus imports (model classes, RetrofitException, StringUtils, ActivityType) stay as they are.

The default for updatedAt in updateLocalSubscriber passes "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'" to StringUtils.getCurrentTime. In Kotlin that string really contains a backslash before each quote. If getCurrentTime hands it to a SimpleDateFormat-style formatter, which probably needs a look, each backslash comes out as a literal character around the quoted T and Z. The fix is the plain pattern with single-quoted literals. Records that are already saved may still hold the old form, and whatever parses updatedAt later should be checked. A test should call updateLocalSubscriber without updatedAt and assert the stored value matches the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape with no backslashes. It should also confirm that updateSubscriberCall receives the value of getAccessToken().